On the maintenance section cards, the "next" scheduled visit can be a date that has already passed. Today the card picks the earliest non-blank date, so an old visit keeps showing as upcoming after it is over. The card should show the nearest visit from today onward and show none when only past dates remain. The date-window helper also needs to be reachable from tests so the urgency rules can be checked.

Right now SectionCard filters the section's schedules down to those with a non-blank scheduled_date, then takes minByOrNull on the string. For ISO "yyyy-MM-dd" strings, string order matches date order, so this yields the earliest date ever scheduled, including ones in the past. That is the bug. The fix that fits the existing approach is to keep comparing strings. I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and java.util.Date, and add `scheduled_date >= today` to the filter. Locale.US keeps the digits ASCII so the string comparison stays valid. The comparison is inclusive, so a visit today still counts as next. Parsing every entry into a date would also work, but isWithinDays already handles that for its own check, and string comparison is enough here. I probably need to confirm the backend sends plain ISO dates without a time part. A timestamp string for today would still compare greater than today and be kept, which is fine. Also, next can now be null even when schedules exist, so the card's empty case has to read correctly.

I also make isWithinDays internal instead of private. A test in another package can then assert the urgency window on null and blank input, malformed strings, and the 0 and days boundaries.